Bid bills that leave optional dates empty break the bill operations. If a bill has a delivery date but no result publication date, submit and audit fail on the date comparison instead of working through it. If a bill has no expected bid start date, starting the bid does not get a clear answer. The wanted behaviour: compare delivery date with result date only when both are set, and refuse to start a bid that has no start date, with the usual "not yet reached" message. Tests should cover both cases.

Today SouBidSubmitValidator and SouBidAuditValidator check whether delidate1.before(resultdate) whenever delidate1 is non-null. The audit validator even says in a comment that Date.before(null) throws. So a bill with a delivery date but an empty resultdate makes submit or audit blow up instead of validating. SouBidStartValidator calls opendate.after(now) with no null check, so a missing open date hits the same kind of failure.

I can see two ways to handle an empty date: treat it as an error, or skip the rule. For the delivery-versus-result rule, skipping the comparison is correct. The rule only makes sense when both dates exist, and nothing suggests the result date is required at that stage. For starting a bid, a missing opendate should be refused. The clearest way is to reuse the existing "预计竞价开始时间未到，不能开启竞价。" message, because we cannot say the time has arrived when there is no time. Other validators are changing alongside these, but they are separate fixes.

In the bill operation tests, I want a small helper that loads a stored sou_bidbill, nulls one field and saves it. Then I check two things. First, submit on bill 1 and audit on bill 3 succeed once their resultdate is cleared. Second, after clearing opendate on bill 7, startbid returns exactly the start-time message. Bill 7's other checks in that test should not be disturbed. That is probably fine, because the clearing happens after its earlier assertions.